The backend server tests can pass or fail depending on run order. When earlier code leaves a stored session behind, the app's API calls carry that session's token, not the user each test names. Each test should start signed out so results do not depend on shared state.

BackendServerTest starts the local backend once in a @BeforeClass and builds API clients through its api helper. Nothing resets the app's stored preferences between tests. The calls made through ApiClient attach the token of whatever session AppPrefs holds. If another test, or an earlier one in this class, leaves a user logged in, a request that is meant to act as a specific user may go out with a stale token. The outcome then depends on ordering. That is a test isolation problem, not a backend one.

The simplest fix is a per-test @Before that calls AppPrefs.logOut(), so each test names its own user explicitly. Clearing once in @BeforeClass is not enough, because tests inside the class can log in. Related tests that rely on other preferences, such as the privacy agreement in WelcomeActivityTest, likewise need to set their starting state explicitly rather than inherit it.